The contact screen tests are flaky when run together. The photo slider loads its images through a Picasso instance that outlives each test. When Robolectric resets its loopers after a test, Picasso can be left in a half-updated state and throw a division by zero on its own thread, which then breaks the next test. Each test should run with a clean image loader so tests stop failing one another.

Today the test class only has a setUp that starts the Backend and reads the sites from the REST endpoint. Nothing happens after a test finishes. The activity's SliderLayout pulls its photos through Picasso's process-wide singleton, so the same Picasso, with its dispatcher thread and stats counters, carries over from one test to the next. Robolectric resets the loopers between tests, and that reset can interrupt Picasso partway through updating its counters. Its background thread then divides by zero, and the failure lands on whichever test runs next.

Picasso offers no public way to clear its singleton, so I plan an @After method that reaches the private static field "singleton" by reflection. It will read the current instance, set the field to null so the next test builds a fresh one, and call shutdown() on the old instance to stop its threads. The null check matters because a test may never have touched Picasso. Clearing the field before calling shutdown means a failing shutdown cannot leave a stale instance behind. The field name depends on the Picasso version, so upgrading the library could break this. A comment should explain why the hook exists. The way to check it is that the existing tests pass when run in sequence, not just one at a time.